The user appraise service records screen no longer fits the shared paged-list base class it extends, and neither do several sibling list screens. It still overrides members the base class probably no longer offers, and still calls the old loading, success, failure and page-size entry points. The screen should build against the current base class and behave as before: pull-to-refresh stays disabled, it loads page 1 on open, shows the data on a 200 response, and shows the base failure state for other codes.

Right now the activity overrides an `adapter` property and `getRecyclerView()`. In `reloadData` it calls `getRefreshLayout().C(false)`; the name `C` is unclear, but it is meant to turn pull-to-refresh off. On create it starts with `loadPage2(1)`. The observer sends a 200 response to `onDataLoaded` and unhandled codes to `showRefreshError`, and `loadPage` passes a `pageSize` property to `fetchUserAppraiseLogList`. These are probably the old base-class hooks. The sibling screens (service records, report list, health records, feedback records) need the same migration, so I'll move them all in one pass.

My plan is to keep the adapter as a private field and return it from an overridden `getAdapter()`. Keeping the field means `reloadData` can still attach it directly. `getRecyclerView()` becomes a plain member function instead of being removed, because `reloadData` still uses it for the adapter and the divider. `C(false)` becomes `setEnableRefresh(false)`, which says plainly what it does. Loading, success and failure go through `loadPage3`, `onLoadSuccess` and `onLoadFailed`, and the page size comes from `getPageSize()`.

The other branches stay as they are, including the one that shows the server message and calls initApp. `loadPage` still only sends the request, and the result still comes back through `getUserAppraiseLogList`. Whether `onLoadSuccess` handles a null `data` the way `onDataLoaded` did still needs a look in the base class. A test should check three things. Opening the screen requests page 1 for `userId` with the base page size. A 200 response fills the adapter. A code like 500 leads to the failure state. It should also confirm refresh stays disabled.